Two helper methods in the shared Utils class have names that read awkwardly. One is the loading-dialog factory whose name ends in "Cancelable". The other is the method that puts a user's level icon on an ImageView. Please rename them so that call sites across the activities, fragments and dialogs read naturally and describe what each method does. The behaviour of every caller must stay exactly the same.

Today `Utils.createLoadingDialogCancelable(...)` builds the cancelable loading dialog used across the app. It is passed an Activity, `getActivity()` or a plain context. `Utils.setLevelImage(item.level, levelIV)` puts the level icon into the writer row's ImageView in the board list. Neither name reads well. "createLoadingDialogCancelable" tacks the adjective on after the noun. "setLevelImage" sounds like a setter on Utils itself rather than something that shows a badge. I'll rename them to `createCancelableLoadingDialog` and `displayLevelBadge` and keep the signatures the same.

This is a pure rename, so every caller has to move at the same moment or the build breaks. That includes the many loading-dialog call sites in the adopt, donation, calendar, news, report and friend screens and in MessageDialog, plus the level-icon call sites, which are probably used outside this board activity too. The null-check-then-create pattern in AdoptDetailActivity and ReportDetailActivity stays as it is. I'm not adding deprecated aliases, because nothing outside the app calls these methods. There's no behaviour to test beyond a clean compile and a quick check that dialogs still cancel and level badges still show.